Lifecycle state checks compare the current state against a project-local LifecycleState type instead of androidx's Lifecycle.State. The state gates are wanted to compare like with like against the real androidx states, so the checks hold reliably across the codebase.

In the serial sensor session coroutine, the scope is attached with lifecycle.addObserver only when lifecycle.getCurrentState() compares at or above INITIALIZED. Otherwise the calling scope's Job is looked up and cancelled. The comparison uses LifecycleState.INITIALIZED. getCurrentState() on an androidx Lifecycle probably returns androidx.lifecycle.Lifecycle.State, so comparing it with a separate enum is probably a type mismatch or, at best, fragile. The same pattern appears elsewhere, for example a RESUMED check in an activity runnable.

I plan to use androidx.lifecycle.Lifecycle.State.INITIALIZED fully qualified here, because this file already spells out androidx.lifecycle.Lifecycle for the local variable. The other file imports Lifecycle instead. The >= 0 comparison and the cancel branch stay as they are. Other uses of LifecycleState still need a look, and the type may become removable. A test should check two things: a lifecycle at INITIALIZED or above gets the observer, and one below it, i.e. DESTROYED, cancels the job.